The guide screen's line-drawing widget is being reworked, and its registration and completion callback are changing. The guide activity must keep working with it: once the highlight line finishes drawing, the app should still move on to the main tab screen.

GuideActivity implements DrawLineView.DrawListener. It registers itself with setDrawListener and overrides onDrawComplete, which starts TabMainActivity and applies the fade/hold transition. DrawLineView's API is changing. Stepping the drawing is moving into a DrawLineHandler. That handler advances the left and right paths separately and, once both reach their final phase, calls view.listener.onFinish() only one time, guarded by a finished flag. The widget's highlight call is also becoming setBounds in GuideHighlightClickListener. Under the old names the activity would probably no longer compile, and it would never be told the drawing has ended.

I could keep the old method names in DrawLineView as aliases. That leaves two names for one thing, so I am renaming the call sites instead: setListener for registration, and a final onFinish override with the same body. The implements clause on DrawLineView.DrawListener stays as it is. I still need to check that the interface declares onFinish. A test should check that onFinish fires only once, after both halves finish, and that it launches TabMainActivity.